The Robolectric UI tests each keep their own copies of the same driving code: choosing a spinner item, waiting on the looper, clearing the store, reading what is on screen. These copies have already drifted. The family test waits for the item to appear before choosing it, while the medications test does not. The tests should share one way of doing these things so they behave the same everywhere. The family test should also run on a fixed screen configuration.

Right now FamilyTest has a private select that finds the Spinner by id. It waits until the adapter contains the item, calls setSelection with that item's position, and then idles for 300 ms. MedicationsTest's chooseMorning does the same thing but skips the wait for the item, so it can fail when the adapter fills late. OnboardingApp has its own copies of the looper wait, the destination lookup, the dialog-aware view walk and the store reset. Since AppHost is already the shared driver, I'm moving all of these into it. select, waitFor, destination, at, shown, visibleTexts, sees, newStore and stop each become a method on AppHost that takes the activity where it needs one. The per-test helpers then become one-line delegations.

The shared select has to keep the stricter behaviour: wait for the item, then select it and let the screen settle. That way chooseMorning picks up the wait. I'm also putting @Config(qualifiers = FamilyApp.SCREEN) on FamilyTest, so FamilyApp needs that constant, and its text lookups should probably go through the same helpers. A test should pin down that picking an item which loads asynchronously still works. J62's add-member flow already exercises that.